On ad items, the summary label text is drawn against the left edge of the view rather than inside its label background. When the label is placed anywhere other than flush left, the text and its background no longer line up. The text should sit inside its background, past the padding, just as it already does vertically.

In the draw path, when `info.ad` is set and `summaryLayout` is non-empty with text, I draw `bgDrawable` and then call `canvas.drawText` with x fixed at 0. The y value already uses `summaryLayout.bounds.top` plus `paddingTop` minus the font ascent. So the vertical placement follows the label bounds, but the horizontal placement ignores them. Any left offset given to the bounds therefore separates the text from its background. The existing comment states this mismatch.

The fix is to use `summaryLayout.bounds.left + summaryLayout.paddingLeft` for x, which matches how y is computed. I'd rather take it from the bounds than hardcode an offset, because the bounds are set in onLayout after the items and can move. That ordering needs checking, since draw has to see bounds that are already laid out. A test should put the label at a non-zero left and check that the text x equals bounds.left plus paddingLeft, with y unchanged.